The shopping cart page in the user section does not build for the Android (Kotlin) target, so the app cannot be compiled or run with the cart included. The problem is in the list-rendering callbacks for shops, goods and SKU/size tags. The cart should compile again and behave exactly as before: same shops, goods rows, checkboxes, size tags and SKU text, with no visual or logic change. Other pages with the same kind of build errors, such as the seller notification settings and the checkbox component, are being fixed alongside.

The cart page renders nested lists through RenderHelpers.renderList, passing an anonymous Kotlin function with four parameters each time: the shop or goods list, the size tags from getGoodsSizeTagList, and the SKU text from getGoodsSkuTextList. The first two callbacks take the item plus `_`, then `__`, then `_cached`. The tag callbacks take `tag`, `index`, `__` and `_cached`. Only the item, and `index` in the tag callbacks, are used in the bodies. `__` is never read. It is only a placeholder for the third argument.

The cause is probably that Kotlin reserves names made only of underscores, like `__`, and will not accept one as a parameter name. A single `_` is the only valid way to mark an unused parameter. So each of these four callbacks fails to compile. The seller notification settings page is being changed alongside to use `_` for every unused slot, as in `fun(_, groupKey, _, _)`. That makes repeating `_` the form this code should follow.

I could rename `__` to a real identifier such as `unused`. But that would leave an unused name in each signature and would differ from the other pages. Repeating `_` says "ignored", fits the codebase, and needs no other edits. The change is only in the parameter lists. The render bodies, keys, class bindings, the `isItemSelected`/`toggleItem` checkbox wiring and the `currentGoodsSize` comparison all stay as they are. The positional order still matches what renderList passes, so `index` keeps its value in the tag callbacks, where it drives the key for SKU text. The other compile fixes in this batch are separate and need no change here: a missing `return` in the notification groups builder, raw `ApiResponse` casts, parenthesized `when` conditions in the checkbox component, and a named-parameter function supertype in the toggle-all action. I should still search the rest of the project for other `__` placeholders.

For verification, the main check is that the Android target compiles with the cart page included. After that, a rendering check should load a cart with several shops, each with several goods. It should cover one item that has size tags and one that only has SKU text. Expected results: keys stay unique, the current size tag is highlighted, SKU text keys follow their index, and toggling a goods checkbox still updates the selection. An empty cart should still take the other branch and skip the cart-list view.